Settings screens pass toast durations to AppUtils.showToast as bare literals, 0 or 1, so a reader cannot tell from the call whether a message is meant to be short or long. The calls should state the intended duration clearly, with no change in what users see.

In PasswordSettingsActivity, when miBand2Util.setPassword fails, the code shows R.string.write_error through AppUtils.showToast with a trailing 0. That 0 is really Toast.LENGTH_SHORT, the same way 1 elsewhere means Toast.LENGTH_LONG. The literal hides that meaning, and a mistyped number would pass without notice. I will pass Toast.LENGTH_SHORT by name and import android.widget.Toast. Behaviour stays the same because the constant has the same value. I am not adding a wrapper or an enum to AppUtils, because the framework constants already describe the duration and the showToast signature can stay as it is.

The same cleanup goes into the other settings activities: night mode, lift wrist, SMS notification edit, reminders and UI settings. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. ReminderSettingsActivity probably already imports Toast, but I should check it so it still compiles. No new test is needed beyond a build, since nothing changes at runtime.